The links test in the Chrome-tab helper suite is unreliable. It leaves behind debug output: log streaming to stdout, an "XXX" println of the language and intent, a half-second sleep, and a dump of the backend requests. It also lets SDK shared preferences carry over from one test to the next on this host, so a test's result can depend on which tests ran before it. Each test should start from a clean state and run without the noise.

In setUp, LinksTest clears ChromeTabUtils' singleton by reflection and waits for Pridatec to finish initializing. It also points Robolectric's ShadowLog at System.out. In the abstract test, after awaitStarted, it prints the language, the intent and its extras, sleeps for 500 ms, and prints every request LocalBackend recorded. This is debug scaffolding placed ahead of the abstract URL assertions. I think the root cause is state that leaks between tests: the SDK's shared preferences survive on this host, so something like the language or cached settings set by one test probably changes the next test's result. tearDown calls only TestSupport.resetSdk(), and I'm not sure that clears those preferences.

My fix is to clear Pridatec.getSharedPreferences(app) with commit() in tearDown, before resetSdk(). I use commit rather than apply so the clear is written before the next setUp reads the preferences. I'll remove the debug lines and the sleep, and drop the assertTrue import that is no longer used. The assertions stay as they are. The expected "url" extra still has to equal the legacy cricketscores JSON path, and it should now pass whatever order the tests run in. Not all of the other test classes are getting the same kind of cleanup in this change; PridatecSendServiceTest gains the ShadowLog line.